Every database value type (DBLong, DBInt, DBDate, DBString, DBDouble, DBDecimal, DBLength, DBWeight) repeats the same null-aware ordering, equality and hashing by hand. That makes them easy to get subtly different. I want one shared definition, so that unset values always sort first and compare consistently everywhere.

DBLong's compareTo handles the null cases by hand. A null value ties with a null other, a null value sorts before a set one, and a set value sorts after a null one. Only when both are set does it delegate to Long.compareTo. Its equals and hashCode also do their own null checks. The same three blocks appear almost word for word in DBInt, DBDate, DBString and DBDouble, and in the BigDecimal-based DBDecimal, DBLength and DBWeight. The BigDecimal ones differ in one way: equality ignores scale, and the hash strips trailing zeros.

I'll put a generic compareUnsetFirst on DBType and have DBLong call it. For equals and hashCode, Objects.equals and Objects.hashCode already do exactly what the hand-written code does, including returning 0 for null, so I'll use them rather than add more helpers. The BigDecimal types can't use Objects.equals, because it is scale-sensitive. They get sameNumber and numberHash instead. This needs the Objects import. Tests should pin that null sorts before any value, that two nulls compare equal and are equals, that two nulls hash the same, and that ordinary values keep their natural order.